Several small problems in the main screen need fixing. When setting the JPush alias fails with an unexpected code, the app retries immediately and can loop endlessly. The static reference to the main activity is never cleared, so a destroyed activity stays in memory. Version names with two dots are parsed by position and break when a segment has more than one digit. The update dialog closes before the permission is granted. A failed APK download shows no message and leaves its notification behind.

In the alias callback, the timeout case only logs a message. The default branch calls setJpushAlias() again right away, so a persistent error becomes a tight retry loop. I schedule the retry on the existing handler with a 60-second delay instead, which matches the intent in the timeout log text. Posting on the handler also means onDestroy's removeCallbacksAndMessages(null) cancels any pending retry, which a raw thread or timer would not. In onDestroy I also clear the static mainActivity, but only when it still points to this instance, so a newer activity's reference is not wiped.

The version parsing counts dots and, when there are two, removes the character at index 3. That only works for names like "1.2.3". Deleting the last dot via lastIndexOf keeps "1.10.3" parseable as 1.103. In the update dialog, the dismiss call moves inside the permission-granted callback, so denying the permission leaves the dialog open and the user can retry. For the download, a non-success response and onError both did nothing. Both now cancel the notification for notification_id and show the server message or the exception message. A test should check that a default-code alias failure schedules exactly one delayed retry, that a two-dot name such as "1.10.3" parses correctly, and that a download error clears the notification.